This two-text binding for a LinearLayout root does not implement the standard view-binding interface. It exposes its root through an unclearly named method, so code written against the usual binding API cannot use it the way it uses other bindings. The layout also now carries a title text view and a subtitle text view that the binding ignores, so callers must look them up by hand. The binding should follow the standard interface, including getRoot(). It should expose the title and subtitle views and treat them as required: binding fails clearly when either is missing, as it already does for the label and text.

Right now TwoTextBinding2 implements a_2 and returns its LinearLayout root from a method called b(). The child lookups in bind go through p_2.u. I can't tell much about these names. In bind, a labelled missingId block looks up the label (2131231572) and the text view (2131231590). The first null breaks out of the block, and the code throws a NullPointerException whose message names the resource for whichever id was being looked up. The cast of the root to LinearLayout happens only after the lookups succeed. This binding is not the only one involved: ButtonCardBinding, PoemDetailBinding and CheckItemBinding3 are moving to the same interface and lookup helper in the same pass.

I'm switching to androidx ViewBinding and ViewBindings.findChildViewById and renaming b() to getRoot(), so this class matches the library contract rather than a one-off shape. I'm adding titleText and subtitleText as final @NonNull fields and passing them through the constructor. I'm also adding them to the lookup chain inside missingId, using the same "set id, look up, break on null" pattern. That way a missing title or subtitle produces the same NullPointerException message as a missing label. For the new lookups I'm referencing com.quavivo.poem.R.id.title_text and R.id.subtitle_text by name instead of numeric literals, because named ids survive resource renumbering. The two existing numeric lookups keep their values.

The constructor signature grows from three view arguments to five, so every direct caller of the constructor breaks. Those callers, and anything still calling b() on this class, probably need a look. The LinearLayout cast still runs after all the lookups, so a wrong root type still surfaces as a ClassCastException only when every required view is present.

Tests should cover four things. First, inflate a layout with all four views and check that bind returns a binding whose fields are those views and whose getRoot() is the LinearLayout. Second, remove title_text and check that bind throws a NullPointerException naming that resource. Third, do the same for subtitle_text. Fourth, confirm that when the label is missing it is still the label that gets reported, since the lookup order decides which missing id appears in the message.